The search section that lists matching titles from the user's library no longer builds against the current APIs it uses. Its calls into the section data provider, the ICD client's bulk fetch by IDs, the IE saving calculation, the basic title factory and the title-with-saving-info model use named arguments that do not match those declarations. I want this view model to compile again and keep behaving as before. Titles must still show with their thumbnails, saving rate and Extra status, and a failed image fetch must still let titles through. It blocks the build, so it matters.

Right now SearchSectionEmbedViewModelImpl builds its SectionDataProvider from queryTitlesInLibraryUseCase.execute(search). For each emission it fetches thumbnails with icdClient.getObjectsByIDs inside a callbackFlow. A failed fetch sends an empty list, so titles still reach mapping. It then maps each IKTitle to a TitleWithSavingInfo carrying a rate from calculateIESavingUseCase, with missing counts or prices taken as 0, and the hasIKRExtra flag. The logic is fine. The trouble is that every named argument except title uses a label the callee probably no longer declares: scope and dataSourceProducer, ids, fields and request, coinOnlyChapter and the rest, src and images, rate and isInkrExtraUser. Named arguments fail to resolve when names drift, so the file stops compiling.

I'll rename each argument to the declared parameter: coroutineScope and dataFlow, objectIDs, requestFields and strategy, totalCoinOnlyChapters, totalSubscriptionChapters, coinOnlyListedCoinPrice and listedCoinPrice, ikTitle and thumbnailImages, saveIE and isSubscriber. I'm keeping named arguments rather than switching to positional ones. The four Int arguments to the saving calculation are easy to swap silently, and names guard against that. I'll also give callbackFlow an explicit List<IKImage> type, because the element type is probably not inferable from sends that only happen inside the fetch callback. The empty-list fallback, the ?: 0 defaults and DATABASE_THEN_NETWORK stay as they are.

Sibling view models such as LocalSearchTitleSectionViewModel and CreatorSectionEmbedViewModelImpl need the same renames against these APIs, and others probably do too, so I should search for every call site. A test should check three things. The rate from calculateIESavingUseCase ends up in saveIE and hasIKRExtra ends up in isSubscriber. Null chapter counts and prices reach the use case as 0. A failed thumbnail fetch still yields the titles instead of an error.